The night detail screens share several pieces of list and column content (the "night not found" text, the episode help text, the pause explanation card, the "no pauses" empty state and the "all pauses" heading), but that content sits in a holder whose name and members say nothing. They are just numbered, so call sites like the null-night check read as an opaque number and are easy to mix up. I want the holder and each shared piece to have names that say what they show. What the screens show should not change.

Today `NattDelSkjerm` and `NattTimeSkjerm` both emit `ComposableSingletonsNattDelSkjermKt.lambda1` when `natt` is null, and then return from the `Underside` builder. `episodedel` passes `lambda4` as the action of the "all episodes" `Seksjon`. `oppholdsdel` emits `lambda6` for the explanation card, `lambda7` for the empty state when there are no credible pauses and `pauseCount` is zero, and `lambda9` for the heading above the credible-pause list. Inside the holder, `lambda6` wraps `lambda5` in a `Kort`, and `lambda9` passes `lambda8` as the `Seksjon` action. `lambda3` just calls `Tomt()`. Nothing in these names tells a reader which one is the not-found text and which is the empty state, and it is unclear why the holder is named after a file.

I want to keep the structure as it is and only rename. The holder's own comment says each lambda is built once and reused. Inlining the content at each call site would turn the shared instances into fresh lambdas, and it would duplicate the not-found content between the two screens. So I keep a single internal object with the same types, `LazyItemScope` for the items and `ColumnScope` for the `Seksjon` actions and the `Kort` body. I give it a name that describes shared night-part content and give each value a name taken from what it renders. Examples are the not-found text, the episode help, the pause explanation and its card, no pauses, the all-pauses help and the all-pauses heading.

The renames also have to reach the two references inside the holder: the `Kort(content = …)` in the card value and `action = …` in the heading value. The KDoc comments that mention `lambda5` and `lambda8` by name need the same update, or they go stale. The file holding the object should probably be renamed to match. `lambda3` has no caller among these screens, so I still need to search the project for it and for any other use of the old object name before I rename.

This is behaviour-neutral, so compiling is the main check. A UI test should still pin down the visible results. A null night shows the not-found help text on both screens. A night with no credible pauses and a zero pause count shows only the explanation card and the empty state. A night with credible pauses shows the "all pauses" heading with its help action, followed by one card per pause.